The push-messaging helpers have vague names. PushManager and PrefsStore don't say what they do, and this makes the HMS and FCM services harder to read and maintain. I want them to have names that describe their responsibility. Every caller across the messaging services should keep working with exactly the same behaviour as before.

HMSService currently forwards new Huawei tokens to PushManager.getInstance().onDevicePushTokenUpdated and stores the token with PrefsStore.set under "fcmPrefs"/"huaweiToken". It also hands non-empty data maps to PushManager's handleRemoteMessageData. FCMService does the same token and data forwarding through PushManager. The logic is fine. The trouble is the class names, which are generic. The renamed helpers in the unnamed package are PushNotificationHandler and PreferenceUtils. This is a pure rename, so each service only needs its imports and call sites updated. The method names, arguments and the "fcmPrefs"/"huaweiToken" keys stay as they are.

I could keep PushManager as a deprecated alias that delegates to the new class. But that leaves two names for one thing. A straight rename of every reference is simpler and lets the compiler find any I miss. Other callers of PrefsStore or PushManager probably exist elsewhere in the project and need the same update, so I'll search for them. Nothing about runtime behaviour changes. A build that compiles, plus a check that a token update still reaches the handler and is persisted under the same preference key, is enough.